The preview screen's message handler no longer lines up with the activity it drives. It still calls helpers on PreviewActivity under their old names (the Wi‑Fi and USB mode checks, the status display, the flash toggle, a static camera init, the connection starter), so the project does not build. The app should build and launch again: the splash screen opens the preview, and each tips message (connect via Wi‑Fi, connect via USB, use Wi‑Fi or USB) appears as an alert dialog that OK dismisses. The flash, camera-init and reconnect messages must keep working.

Right now the handler's switch relies on static helpers that PreviewActivity has renamed or reshaped. Cases 2 and 3 pick a tip string using isWifiMode and isUsbMode, and case 21 using isUsbMode alone, then hand it to showStatus. Cases 11 and 12 call setFlashLight. Case 15 calls a static initCamera. Cases 17, 22 and 23 call startConnection. On the activity side, the dialog helper is now the static showAlertDialog, and initCamera is an instance method that has gone from private to package-private. ConnectTimeoutTask and StreamReadyTask are being moved to the new names as well, so the handler is what is left holding the build back.

The fix is mechanical, and it should stay that way. Tip text goes to showAlertDialog. The flash messages call switchFlashLight with the same false/true arguments as before. The reconnect paths call connect(activity, false). Case 15 calls this.activity.initCamera() directly now that the method is reachable inside the package. Adding a static wrapper just to keep the old call shape would only add indirection. The mode checks become isConnecting and isFirstFlagSet, and I keep the same branch order and negations, so each tip is still chosen under the same conditions. I can see what isFirstFlagSet most likely reads: cases 19 and 20 set and clear bit 0x1 of stateFlags, and USBStatusBrocastReceiver sends those messages when the battery broadcast reports plugged or unplugged. So it is probably the "USB plugged" test. What isConnecting reads I still need to confirm in PreviewActivity before I rely on it for the Wi‑Fi tip.

Case 3 has an else branch that calls the USB check and throws the result away. Rewriting that branch's logic is outside this task, so I only follow the rename there and keep my attention on the calls that matter. showAlertDialog only builds a dialog when none is showing. A second tip that arrives while one is already up is dropped, which matches how the single-dialog field is used elsewhere. I also need to confirm that the dialog wiring inside showAlertDialog (setBackgrounds and setButtons with PreviewDismissListener and PreviewCloseListener) lines up with CustomDialog and those listener classes, because that decides whether OK actually dismisses the dialog.

The Robolectric tests should pin down three things. After 1000 ms the splash starts PreviewActivity and finishes itself, and the preview comes up with its surface view and a camera. AnCameraActivity opens with its Start button and a camera. And a failure message posted to the handler shows a dialog whose msg text equals the expected string resource, and tapping btnOk hides it. Once the handler compiles against the renamed helpers, these tests exercise the same dialog path the tips use.